Forwarding a touch from a larger area onto a SeekBar gives the bar a wrong vertical coordinate. It adds the bar's top offset to a point that should be in the bar's own coordinates, so taps can land off-track. Each forwarded event is also never released. The SeekBar should receive a point inside its own height, and the forwarded event should not leak.

The listener builds an imitation MotionEvent for the SeekBar. It makes X relative to the bar by subtracting bounds.left and clamping to 0..width. Y, though, is set to bounds.top + bounds.height() / 2, which is a mix of coordinate spaces. The SeekBar reads event coordinates in its own local space, so any positive top offset pushes the synthetic Y toward or past the bar's lower edge. That is inconsistent with how X is handled. The fix is to use bounds.height() / 2, the vertical midpoint in the bar's own space, which matches the treatment of X. The earlier check that rejects touches far above or below the bar stays as it is.

Separately, MotionEvent.obtain draws from a pool, and the event is never recycled. I'll keep the result of seekBarArg.onTouchEvent, recycle the imitation, then return the result. A test should forward a touch to a SeekBar whose top is offset and check that the progress follows X.